The logging hub no longer builds against the rest of the app. It still imports the event formatter from its old package. It reads the user through an accessor that has since been renamed, and it asks the formatter for a Smart Manager status method that is now gone. Its log calls and log trees go through an oddly named helper instead of Timber, which the HTTP and report code now use. Legacy service code also needs the same hub, under the name it already uses, and that code sits in another package. It must be able to reach the log folder and the static log calls. Logging, crash reporting and error events should keep working.

Today AppLog does all its own logging through a class called a_2, and what that name means is unclear. It calls a_2.h, a_2.g, a_2.i, a_2.j, a_2.k and a_2.d. In its setup it registers two trees with a_2.l, each a subclass of a_2.b_2 that overrides a method o(int, String, String, Throwable). The first tree sends messages at or above minLevel into the java.util.logging logger. The second tree sends them to logcat and falls back to the tag "MileIQ" when the tag is null. Neighbouring code such as ReportSender and ApiClient now uses Timber and bolts Task with readable method names, so the hub should use the same logging API.

The failures that break the build are outside references that have moved. EventFormatter now lives in device, not devicestate. UserManager.getCurrentUser() is now getUser(). The Smart Manager field should come from EventFormatter.hasSamsungBatteryManager(context). That probably returns a boolean rather than a status string, which the JSON params object accepts just as it accepts the data-saver boolean next to it. Only the value changes, and the "Smart Manager" key stays the same.

I want to replace each a_2 call with its Timber equivalent. The names don't tell me the levels, so I infer each one from its call site. The "UserID is Modified" notice becomes Timber.w. The failure messages about copying logs, deleting files and recording errors, and the JSONException catch, become Timber.e. The final message in the info path becomes Timber.i. The setup notice becomes Timber.d. Registration becomes Timber.plant with Timber.Tree subclasses that override log. The filtering inside both trees stays as it is, so minLevel and the default tag behave exactly as before. I could instead keep a thin alias for a_2. That would hide the problem and leave two logging entry points, so I'm not doing it.

For the legacy code, AppLog will extend logging.Logger2. That way the static log calls Logger2 provides, such as info, can be reached through AppLog and any subclass of it. A subclass in com.cyronia.mileiq.service.facility will offer the legacy names: getLogFolder, getLogFiles, cleanUp and similar. Because it lives in a different package, the package-private getLogDir can't be reached from there. I'll make it public, which also lets other callers find the log folder. I still need to check a few other things: whether collectLogFiles, copyExternalLogFiles, deleteFilesAndParentFolder and isDebugBuild are visible to a subclass, whether AppLog's constructor allows subclassing, and whether Logger2 has a public no-arg constructor and no static methods that clash with AppLog's.

There are a few edge cases. Timber.e(t, error) in recordError gets the same Throwable that may be null through the error-message path, and Timber accepts a null Throwable. Planting two trees must happen only once per process, as now, or every line would be logged twice. The service-error params still read getObjectId() off getUser(). If no user is signed in, that may behave differently from before, so it's worth a look.

A test should pin down several things. After setup, a message at minLevel reaches the file logger and one below it doesn't. A null tag is logged as "MileIQ". Service-error events carry the ObjectId taken from the current user. The device-status payload contains the "Smart Manager" key. getLogDir creates and returns the logs folder and can be called from outside the package. The legacy subclass's folder and file helpers return the same results as AppLog.